The mod's content smoke test does not check that the sculk crystal stairs block is registered and can be placed. It should, so that a missing or broken registration of that block is caught in the same loading test as the portal and fluid.

The test `loadingRegistersContentAndDimension` in `WardenRealmTest` runs server commands through `run` and compares the returned text. Today it places `wardenrealm:warden_portal` and reads it back. It places `wardenrealm:sculk_fluid` and gives the fluid bucket. It also confirms that the `WARDEN_DEPTHS` level exists and that `the_end` is absent. Nothing covers `wardenrealm:sculk_crystal_stairs`, so a registration regression in that block would go unnoticed.

I will add one more setblock assertion for the stairs at 3 64 9 and expect the message "set 3 64 9 to wardenrealm:sculk_crystal_stairs". This position sits two blocks from the fluid at 1 64 9 without overlapping it. I am following the fluid check's pattern rather than the portal's block readback, because the stairs' default state properties would make a readback string harder to pin down. The test should fix the block's id and show that placement succeeds. No production code needs to change, though I should confirm the stairs are actually registered under that id.